All over the activities, toast calls go through ToastUtil.showToast with a bare 0 as the duration argument. A reader cannot tell what the 0 means without looking up Android's constants. Static checks also flag it, because the duration parameter expects one of the Toast length values. Each call should state its duration with the framework's named constant. Every message must still show for the same short duration as today, so users notice no difference.

In ReleaseNewsActivity, every toast passes the integer 0 as the duration. That covers the missing-title, missing-content and missing top-money checks in the click handler. It also covers the upload-success message and the server error message taken from params[2] in the callback. FeedbackActivity, ArbitramentActivity, CommentActivity and ReleaseTaskActivity use the same pattern. The 0 is probably the value of Toast.LENGTH_SHORT, so replacing the literal with android.widget.Toast.LENGTH_SHORT should not change runtime behaviour. I'll confirm that against the framework constant before relying on it. Each file needs the Toast import added.

I could instead add a duration-free overload to ToastUtil, or change what it does by default. That would touch the helper's contract and every caller's meaning at once. Writing the named constant at each call site keeps ToastUtil as it is and makes the intent readable right where the toast is raised. The edit is mechanical. The risk is missing a stray 0 call in files I haven't gone through yet, so I'll search the project for showToast calls ending in ", 0)". I also need to check the compact form without spaces, like the one in CommentActivity. Behaviour does not change, so a test would only pin down that each of these paths still calls ToastUtil with the expected message and Toast.LENGTH_SHORT, if ToastUtil can be mocked.